The line-editing screen's code is hard to follow. The flag that controls whether a blank row goes at the end of the line list reads backwards: the list gets a blank row while it is false, and it becomes true once that row exists. The fragment also has stray statements that build values and throw them away, and a redundant null-safe call. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the fragment resets `needsEmptyRow` to false when it loads an existing `lineAdd`. When it builds the adapter's list, it appends an empty `LineAddList` and sets the flag to true, but only if the flag is false. The save-and-reset path in the binding class also sets it to true before it pushes its own blank row. So true means "a blank row is already there", which is the opposite of what the name says, and the ViewModel comment has to explain the inversion. I'll rename the flag to describe the state it tracks rather than the need, and keep every comparison and assignment as it is. That way the behaviour cannot shift. Flipping the meaning instead would mean inverting every check, which is riskier than a rename.

The rename affects the ViewModel declaration, the two places in the fragment, and the binding class's reset path. Other references in the project still need a search. The four `MutableLiveData("")` expressions after the Gson parse are never assigned, so I'll drop them along with the import. The `?.` on `lineadd.lineAddList` is probably redundant because the property looks non-nullable. I'll confirm that on `LineAdd` before removing it, since a nullable value would otherwise change how Gson is called.

A test should pin down three things. Opening an existing line shows its saved rows followed by exactly one blank row. Setting up the list again does not add a second blank row. After save-and-reset, exactly one blank row remains.